The tagged decoder in app.launcher does not compile against the kotlinx.serialization API. Several element-reading methods take parameter types (ParentDescriptor) that the library's decoder interface does not use, so they fail to override its methods. endStructure has the wrong signature, and the deserializer generics do not match the library's variance. Code that decodes through this class therefore cannot build. I want TaggedDecoder to implement the library's Decoder and composite-decoding contracts exactly. Every overridden method should match kotlinx's signatures, and decoding behaviour should stay the same.

TaggedDecoder resolves each element to a tag through elementTagName(descriptor, index) and hands off to a decodeTagged* method. decodeSerializableElement and decodeNullableSerializableElement push the tag before reading, so the nested decodeSerializableValue sees it on top as an unnamed value. The per-element wiring is sound. The trouble is the method signatures. decodeByteElement, decodeShortElement, decodeDoubleElement, decodeCharElement and decodeInlineElement all take a ParentDescriptor, but kotlinx's CompositeDecoder declares them with SerialDescriptor. Each of them carries @Override, so this fails to compile. elementTagName itself already takes a SerialDescriptor, so the narrower parameter added nothing.

The fix is to conform rather than adapt. I'll change those five parameters to SerialDescriptor. I could add overloads that keep ParentDescriptor and forward to new SerialDescriptor versions, but that leaves two entry points per type and keeps a parameter type the library never calls with. The element encoder and the coder base are being moved to SerialDescriptor in the same way, so plain replacement keeps the codebase consistent.

The generics also need to line up. kotlinx declares decodeSerializableElement and decodeSerializableValue with DeserializationStrategy<? extends T> from Java's point of view, because T is covariant there. The current invariant DeserializationStrategy<T> does not override, so both the final element method and the abstract decodeSerializableValue need the wildcard. decodeNullableSerializableElement takes a raw KSerializer, but the library passes a DeserializationStrategy, so I'll widen it. That also fits NullableElementThunk, whose constructor accepts a DeserializationStrategy<?>. The thunk reads the value directly when the descriptor is nullable, and otherwise only after decodeNotNullMark, returning decodeNull if there is no mark. It ignores previousValue, so nothing is merged. The file also needs an import of DeserializationStrategy, which it uses but does not import.

endStructure in the library takes the descriptor, so the no-argument version becomes endStructure(SerialDescriptor). It stays empty, since tags are pushed and popped per element and nothing is left to unwind at the end. endElement has no counterpart in the library interfaces, so it keeps its body but loses @Override. Keeping it avoids breaking any caller inside the project. Whether anything still calls it probably deserves a look, and so does whether ArrayReader declares it.

Other pieces move with this. ElementEncoder now extends CompositeEncoder and uses SerialDescriptor throughout. The coder base replaces several abstract methods with default bodies that throw UnsupportedOperationException, so concrete subclasses don't have to stub every library method. Subclasses of TaggedDecoder that override decodeSerializableValue need the new wildcard signature, and I should check them.

A test should run a real kotlinx-generated serializer through a concrete TaggedDecoder subclass over a structure with byte, short, double, char and inline elements. Each value should come from the tag that elementTagName produces. It should also check a nullable element both when the not-null mark is present and when it is absent, and check that a nested serializable element reads its value under the pushed tag.